The device history screen no longer builds against the rest of the app. It still uses the old track point field names and the old config call for the icon set. It also pulls its layout id and marker drawables from the `com.fw.gps.cqyunda.map.R` resource class instead of this app's resources. The screen should build and show its map, start, end and parking markers as before.

The popup for a history point also reads badly. On moving points the "Distance" label comes out twice. On stopped points the distance runs onto the stop-duration line. Each point should show its distance once, on its own line.

The history activity turns each JSON entry into a `TrackPoint`. It fills `deviceName`, `positionTime`, `lat` and `lng`, and reads those fields back in four places: marker placement, `showPoint`, the cumulative distance loop and the polyline builder. The tracking screen now reads `latitude`, `longitude`, `time` and `stopped` on its tracking info, and it asks `AppConfig` for `getSelectedIcon()` rather than `getIconType()`. So the model and config classes have probably moved to those names, and every old access here fails to compile. I'll rename each access to `name`, `time`, `latitude` and `longitude` and switch the icon lookup to `getSelectedIcon()`. I'll still check the `TrackPoint` definition to confirm the exact field names. I won't add compatibility aliases: that would leave two spellings for the same data across screens.

The activity also names `com.fw.gps.cqyunda.map.R` outright for `history_map_frame` and for `marker_parking`, `marker_start` and `marker_end`. The map package the tracking screen imports is `com.fw.gps.yczx.map`, and that screen now imports `com.fw.gps.yczx.R`. The cqyunda qualifier therefore points outside this app. Plain `R` is already what this file uses for strings such as `R.string.speed`. Dropping the qualifier makes the drawables and the frame id resolve through the same class. I need to confirm those four resources exist in this app's resources, and that the file's `R` import, if it has one, is the app's `R`.

The popup text is a separate, real bug. For a moving point, the else branch ends with a newline and the distance label. Then, after the branch, `getString(R.string.distance)+":"+distance` is appended again. The result is the label twice, with no separator between them. For a stopped point, the branch ends with the minutes unit, and the distance label is glued straight onto it. The fix is to end the moving branch at the direction text. The common tail then starts with "\n" before the distance label, so both kinds of point get exactly one distance line.

Some things stay as they are: the `DecimalFormat("0.00")` formatting with the "m" suffix in the branch I'm looking at, and the trailing space after the distance value.

A few edge cases. `toGeoPoint` takes latitude first, so the rename has to keep that argument order in every call. A mix-up would not fail to compile, since both values are doubles, and would silently put markers in the wrong place. The distance loop starts at index 1 and adds each segment to `distances[i-1]`, with `distances[0]` set to 0. That stays the same; only the field names inside it change. The polyline still skips consecutive identical points by comparing the built `GeoPoint`s, so it is unaffected. `Integer.parseInt` on `course` is untouched.

A test should check the popup text for a moving point: name and status line, time, then speed and direction on one line, then a single distance line. It should check the same for a stopped point, where the distance follows the stop duration on a new line. For two or more points with distinct coordinates, it should confirm that the start marker sits at index 0, the end marker at the last index, and that the cumulative distances come out the same as before. Finally, it should confirm that the icon id now comes from the selected-icon setting.